This class still reaches into a set of small in-house helper classes (Capacities, ArrayOps, ArrayConvert, StringMatch, StringOps, IterableOps, Equality, ListOps) for basic work: sizing a set, copying arrays into lists, prefix and substring checks, splitting strings, taking the last element, null-safe equality. These wrappers duplicate what the Kotlin standard library and the JDK already offer, and they are being retired across the project. This class should stop depending on them and call the standard equivalents directly. Behaviour must not change: device info output, emulator detection, error event names and default trace tags should all come out exactly as before.

Right now the class goes through helper wrappers at several points. The constructor sizes the tag set with Capacities.mapCapacity and fills it with ArrayOps.addAll. The device-info branch turns the ABI arrays into lists with ArrayConvert.toList. It decides isEmulator through StringMatch.startsWith(false, ...) and StringOps.contains, and it sizes the feature-name list with IterableOps.sizeOrDefault. Error classification uses StringMatch for the "Failed to copy the given amount of bytes" prefix and Equality.equal for the "moov" box type. The trace-tag default uses StringOps.split, ListOps.last and StringOps.take.

Each of these has a direct standard counterpart, so I map them one for one and leave the logic alone. For sizing and collection work I use the Kotlin stdlib entry points MapsKt.mapCapacity, CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault and CollectionsKt.last. kotlin.Unit and the coroutine intrinsics are already imported, so the stdlib is already a dependency here. For string splitting and truncation I use StringsKt.split and StringsKt.take. Where plain Java does the same job I prefer it. Arrays.asList replaces the array-to-list conversion, and the array is already copied with Arrays.copyOf first, so the fixed-size, array-backed list shares nothing with Build's arrays. String.startsWith and String.contains replace the matching helpers. Objects.equals replaces Equality.equal, and Objects is already imported for requireNonNull. I could route everything through Kotlin's StringsKt to keep it uniform, but the plain String methods read better in this Java file and mean the same thing.

The argument order and the flags need care. The old StringMatch calls pass false first, which I read as ignoreCase off, so case-sensitive Java startsWith matches. StringOps.take took the count first and the string second, while StringsKt.take takes the string first, so I have to swap them. StringsKt.split needs its explicit ignoreCase of false and limit of 0 to match the default "split on every dot" behaviour. CollectionsKt.addAll takes the collection first and the array second, the reverse of ArrayOps.addAll.

For nulls, Objects.equals is null-safe like the helper it replaces, so a null boxType still falls through to "-mp4LargeOther". The IOException message is still coalesced to "" before startsWith. The emulator check now calls instance methods on brand, device, fingerprint, hardware, model, manufacturer and product. Those are probably guaranteed non-null where they are read earlier in this branch, since name is null-checked but these are not. I still need to confirm that, because a null there would now throw instead of passing through a helper. CollectionsKt.last would throw on an empty list, but split always returns at least one element, and the single-element case is handled on its own anyway.

Other files that still use these helpers are changing separately. Once nothing references the helper classes they can be deleted, but that needs a project-wide search first. In this file I only add imports for CollectionsKt, MapsKt and StringsKt.

Tests should pin down the observable results. A worker class name like "com.example.SyncWorker" should give a default trace tag of "SyncWorker". A name without dots should stay as it is. Tags and simple names longer than 127 characters should be cut to exactly 127. Emulator detection should flip isPhysicalDevice for a "generic" brand and device, and for a "ranchu" hardware value. The IOException prefix should map to "-partialTransfer", and a "moov" box versus any other box type should map to the two mp4 events. A null box type should also give "-mp4LargeOther".